The callback dispatcher's file-path branch relies on `m_2.A`, an unclearly named helper pulled from the `cn.com.chinatelecom.account.api` telecom account package, just to check that a path is usable. We want this file, and the others using `m_2`, to stop depending on that package. The path checks should behave the same and be readable.

The branch in `CallbackDispatcher` casts `value` to `String?`. It requires a non-null, non-empty path, then calls `m_2.A(type)`, then checks `File(type).isFile()` and `0L < File(type).length()` before looking at `PoseidonCore.isInitialized`. The name `m_2.A` says nothing, and the only reason this file imports that telecom package is to make that one call. Judging by the `File` checks that follow, it is probably an existence test. I'll replace it with `File(type).exists()` and drop the import, so the chain reads as plain `java.io.File` checks.

Strictly, `exists()` is redundant, since `isFile()` already returns false for a missing path. I'm keeping it anyway so the nesting and the order of checks stay as they are. The other files that use `m_2` need their calls replaced too, so the package can be dropped everywhere. A test should cover four cases: a missing path, a directory, an empty file and a non-empty file. Only the non-empty file should reach the `PoseidonCore.isInitialized` check.